On the other-categories screen, the articles section sometimes never appears. The category list and the article search are fetched separately, and if the article results arrive before the categories have been shown, they are dropped without any error. The articles should appear after the categories every time, whichever request finishes first. A test should cover the case where the article results arrive first.

At present the success handler of the article search calls parseArticles with the response straight away. parseArticles builds its items and section lists and then calls adapter.addArticles. The adapter, though, is only created in populateCategories once the category response has been handled. When the search answers first, adapter is null, and the exception is caught and printed by the surrounding handler, so the articles are lost. The existing comment before addArticles already describes this. Making the requests run one after the other would also fix it, but it would slow the screen down. I would rather keep both requests in flight, hold the article response string in a field on the activity when adapter is still null, and replay it through parseArticles right after populateCategories sets the adapter on the RecyclerView. After that I clear the field. If the articles come second, the existing path runs as it does now. The comment about dropped articles then becomes stale and should go.

For the test, the category endpoint has to be held back. I plan to use a CountDownLatch in ContentServer.held keyed on the aerobics category path. This probably needs server support that I still have to check. The test should wait until the pending field is set, which shows the search answered first, then release the latch. It should then assert that the list shows the category rows followed by "Articles" and the first article title.